In the coupon list's refresh handling, the local flag that decides whether to show the coupon list or the empty view is misleadingly named: it is true when coupons exist. A comment has to explain this. It should read correctly so the logic is understandable at a glance.

In handleMessage, under MESSAGEID_REFRASHORDERLSIT, a boolean called isNull is set from either mMyCoupnBkkt or mMyCoupnList, depending on MainActivity.isBKClassRoom(). The source list's size has to be greater than zero. When the flag is true, myCouponRl becomes visible and noContentLl is hidden. So the name says the opposite of what the value means, and a comment is there only to warn readers about it. That is a trap for anyone who edits the branch later and trusts the name.

I'll rename the variable to hasCoupons and drop the comment, because the name now says what it means. Behaviour must stay exactly the same. The same size() > 0 checks and the same branch choose between the list and the empty view. Inverting the value to match the old name would also remove the mismatch, but then the branches would need to be swapped, and that puts behaviour at risk for no gain. The variable is local to this case, so nothing else has to change. No new test is needed beyond checking that an empty list still shows the empty view.